Several activities name their click handlers with a capital first letter, such as OnClear, Next, OnClick, OnCancel and AddressClick. This breaks the usual Kotlin and Java rule that method names start lowercase, and it makes the handlers read like types. The handlers should be renamed to lowerCamelCase, with no change in behaviour.

In UpdateNickActivity the @OnClick handler for iv_etUsername_cancel is called OnClear, and the binding class calls target.OnClear() from its debouncing listener. The binding also uses the name in two more places: the "method 'OnClear'" description passed to Utils.findRequiredView, and the comment that explains why the lookup is required. I'm renaming the handler to onClear. The binding has to change with it, in the call, the description string and the comment. Otherwise the code won't compile, or the error text will name a method that no longer exists. The lookup stays required and the debounce stays the same. The handler still just clears etUsername.

The same fix goes across the other activities: Next becomes next, OnClick becomes onClick, OnCancel becomes onCancel, and AddressClick becomes onAddressClick so it fits the on-prefix pattern. Any other callers of these methods, probably few, still need a search. The build passing and tapping the cancel icon still clearing the field are enough to check.